The Robolectric screen tests each carry their own copies of the same small steps: counting list rows, reading the latest toast, tapping views, typing into fields. The member tests define their own row counter over a RecyclerView. The wallet base class has its own tap, text, type and rows. The video-buy tests still use an older click helper. These copies differ in subtle ways, such as how headers are counted or whether the double-click guard is respected, so the same action can behave differently from one suite to the next. Every screen test should share one set of steps and behave the same way.

Right now MemberTest has its own static rows helper that casts a view to RecyclerView and returns getItemCount. That number includes headers and footers if the adapter has any. The test also reads toasts straight through ShadowToast.getTextOfLatestToast. WalletScreenBase has a richer rows helper: it understands EasyRecyclerView and uses RecyclerArrayAdapter.getCount. It also has a tap that clears recorded requests, advances the clock past the double-click guard and idles the looper. So "how many rows" and "tap" mean different things depending on which base class a test happens to extend.

I'm moving these steps into ScreenTest, the common base, and removing the copies. ScreenTest gains the tap, text, type, rows, toast and root steps. For its own needs it also takes on the clock advance, the touch-mode setup, resetting the EventBus default instance, and running Rx IO work on the calling thread. Once that's done, MemberTest drops its private rows and its RecyclerView and ShadowToast imports. It uses toast() for the toast text.

Tapping a list entry by its label now goes through root(kinds) and root(cities) instead of passing the activity itself. I think that's because the shared text-based tap works on a view subtree, not on an Activity. This needs a check against ScreenTest's signature.

I prefer a single base over keeping per-suite helpers and syncing them. The divergence is the real problem: the shared rows excludes headers for RecyclerArrayAdapter, which the member helper never did. The expected counts in MemberTest, such as 2 for recycler_member_recommend, need another look. If those lists use plain RecyclerView adapters, nothing changes; otherwise the numbers shift.

Other files have to follow the same pattern. VideoBuyTest switches from click to tap. Its private list helper goes away, which probably means the shared base now supplies list. WalletScreenBase loses its duplicated steps but keeps fromMine. The existing assertions are the check here: the toasts for a missing activation code, a missing member type and a missing city, the activationCode request parameter, and the city screen finishing after a pick. They should all still pass.